Editing a savings goal works poorly once cents are involved. The edit form shows the current target in whatever form it is stored, so a target of 5000.0 appears as "5000.0" rather than "5000.00". A target typed with cents, such as "7200.50", is not accepted as a whole number would be. After saving, the goal's screen should show the new name in its title bar while its balance line stays as it was. Users should be able to see and set targets in dollars and cents.

Today GoalDetailsActivity hands the edit screen the target through toPlainString. That avoids exponent notation, but it keeps whatever scale the BigDecimal has, so "5000.0" reaches the form as is. Setting the scale to 2 with HALF_UP before toPlainString gives "5000.00", the way a user reads money, and "1500.00" for 1.5E+3. A missing target is still passed as null, as before.

The cents problem comes from AmountComparisonRule, which turns every amount and threshold into an int with intValueExact. "10.00" converts, but "10.50" throws ArithmeticException, so a target with cents cannot pass the comparison. I want to compare the BigDecimals directly with compareTo, counting a missing threshold as BigDecimal.ZERO. In RANGE, a missing bound still fails and both bounds stay inclusive. I prefer this to stripping the fraction or rounding before the int conversion, because that would accept or reject amounts for the wrong reason. It also removes the out-of-int-range throw. The doc comment needs to say that cents are included.

After the refresh, GoalDetailPresenter passes the name to showGoalName. I plan to switch it to showSubtitle, which I expect puts the name in the title bar. I still need to check that this leaves the balance view alone. The test should seed a target of 5000.0 and check that the form shows "5000.00". It should then type "Road bike" and "7200.50", confirm the saved name and the target by compareTo, and poll until the action bar title is "Road bike". Finally it should assert that goal_detail_balance still reads "$850.00".